The interval picker screen still listens for session events the old way, through a message-event hook and an old bundle helper. The other screens now receive these bus events as standard activity results. This screen needs to match them, so that a logout broadcast while it is open still closes it and passes the logout back to its caller. Its back-press behaviour should stay as it is.

Right now IntervalActivity overrides handleSessionEvent(MessageEvent). It switches on event.code and handles only 999. It reads "message" from event.data with BundleUtils.getString. On "logout" it sets result 105 with extras built by ExtrasBuilder from prefs23 and then finishes. Other screens such as InstantBuySellSummary, UMASummaryActivity and SearchCoinPage are moving to an override that takes an androidx ActivityResult. So BaseActivity probably now dispatches through that hook. If so, this screen's override would no longer match and the logout path would stop working. I would rather change the signature than keep a shim that converts ActivityResult back into MessageEvent. Every sibling takes the direct route, and the shim would keep a dead type alive.

Inside the handler I switch on getResultCode() and read the message from getData() with InputUtils.getString. I keep the code 999 and the result 105 so callers see no difference. I still need to confirm that InputUtils.getString never returns null when getData() is null or the key is missing, because message.equals would throw. The back callback class is renamed, so I need to check that ActivityBackHandler takes the same (this, 28) arguments. A test should deliver code 999 with "logout" and expect result 105, the logout extras and finish. It should also check that other codes and other messages leave the screen open.